The My gifts page has no way to show the user's full gift record history: which gift bags they received or applied for, page by page. The backend already serves this list. Users need it so they can find past codes, copy them, and see the review outcome of each application.

AppRepo wraps each gift endpoint in a one-line flow that emits the response's data on Dispatchers.IO. Examples are getVipGiftDetail, getCanDrawList and getGiftDetails. Nothing yet reaches the paged user gift-bag list, so the view model and a records fragment have no data source. I'm adding getCollectionRecords with the same flow-and-flowOn shape as its neighbours and placing it in the gift block. Error handling stays with the caller: MyGiftVM's catch posts null, the same way getUserCdkList does.

Other pieces have to exist too. The service needs a collectionRecords call returning CollectionRecordsInfo. UserGiftBagInfo needs appId, status, giftBagApplicationId and cancelReason so each record can show its state. A fragment then has to render the list. A test should open My gifts through its jump action and show the fragment. It should then check that a stored claim appears with its name and cdk, and that copying puts the code on the clipboard.